GenUtiDAO.deleteCall hands the eleven general-utility keys to dbTable.deleteData one by one, and that call no longer fits how deleteData takes its keys, which blocks the build. Clearing these entries must work again, still covering all eleven keys.

deleteCall clears general-utility data by passing DBDATA.GEN_UTILS_KEY[0] through GEN_UTILS_KEY[10] as eleven separate arguments to dbTable.deleteData. The comment says all eleven keys, including the last-update and IMD entries, must go. The separate-argument form is the problem. deleteData probably declares a single String[] parameter rather than varargs, or an overload makes the call fail to resolve. I still need to confirm the exact signature. Other activity and utility code is being added around this DAO, so the build has to compile cleanly.

The smallest fix is to wrap the same eleven keys in an explicit new String[]{...} at the call site, keeping their order and indexes. I could change deleteData to accept varargs instead. That touches a shared table API and any other callers, so I leave it alone. A test should check that after deleteCall every one of the eleven keys, index 0 through 10, is gone.